When Android rebuilds the main activity, for example after a rotation or after the system kills and restores the app, the recipe detail screen does not come back properly. It should reappear with its title filled in, whichever row or category was open, so users do not lose their place.

The detail screen is FragmentDescription. Today its activity and context are probably set only by the code that builds it, through a constructor that takes them. When the system restores fragments after a recreation, it uses a no-argument constructor. That leaves mActivity and mContext unset, so the restored screen breaks or shows nothing. I am adding a public empty constructor and picking up the activity and application context in onAttach. That covers both the fresh path and the restored path without changing how callers build the fragment. It is simpler than moving every caller to arguments and a factory. I am also guarding the favourite button when Data is null, because a restored or failed load may have no recipe.

The test drives ActivityController from AppStart.launch. It taps the favourite button, then visits several rows and one category. For each one it calls recreate and idle, then asserts that the current screen is a FragmentDescription and that tvTitle is not empty.